The settings list on the mine tab is moving to the BaseQuickAdapter library adapter, and the shared networking, throttling and navigation helpers now live in new packages with new names. The click listener for settings items still targets the old adapter and listener types and the old helpers, so it no longer fits. It needs to work with the new adapter and helpers while keeping its behaviour. Tapping an item must route by its label as before: withdraw privacy consent, account cancellation, update check, about us, or open the item's URL.

Today SettingItemClickListener implements a project-specific ItemClickListener whose onItemClick receives an AboutListBinder. It ignores that argument and reads from the captured settingsHost through a public items field. It casts the entry at position i to ToolWalkUserModel.Result.About and switches on getText(). One label opens a privacy withdrawal popup, gated by ClickThrottle under the key "toUserAgreement" with 800. The three cancellation labels start LogOutFragment. The two update labels ask the server about the installed version name. "关于我们" opens the about page with the full list. Any other label opens the item's URL with its text as title.

The need comes from the adapter. UserAboutAdapter now extends BaseQuickAdapter<About, BaseViewHolder>, so the click listener it accepts is the library's OnItemClickListener, whose callback takes a BaseQuickAdapter<?, ?>. It no longer exposes an items field; data comes from getData(). The logout binding, the logout request action and the charge item listener already use the new forms. They use ApiClient.createService, ResultHandler and ResponseCallback from app.tool.base.callback, ApiService from app.tool.feature.mine.data.api, and getData() on the adapter. This listener has to match them.

I keep the existing shape and swap the types rather than rewrite the listener as a lambda or move the routing into the adapter. The position-to-action logic is the only real content here, and leaving the switch intact lowers the risk of changing behaviour. settingsHost becomes typed as UserAboutAdapter, which it already is, so the local no longer needs the AboutListBinder type. I read the item from settingsHost.getData() rather than from the adapter argument, keeping the current rule that i indexes the captured adapter. The throttle call becomes ThrottleGate.INSTANCE.allow with the same key and 800, and the early return on a rejected tap stays. Navigation uses BaseReplaceFragmentActivity.start. The about page is AboutFragment, still given list. The view model comes from SettingViewModelHolder.INSTANCE.getSettingViewModel() instead of reading a lazy delegate. The update request becomes apiService.appUpdate with the version name from AesCipher.versionName. The result is wrapped as CallbackWrapper around the existing UpdateCheckCallback, with UnitPairLambda as the error half, inside ResultHandler and ResponseCallback. UnitPairLambda is already the shared error handler in the logout action, so reusing it here is consistent. I still need to look at CallbackWrapper to confirm it passes the result on to the callback as UpdateSuccessHandler did.

The edge cases stay as they are. Every item must be an About or the cast throws. A null text throws in the switch. A label matching no case falls through to the web page. The view parameter still goes through Intrinsics.checkNotNullParameter. I am not changing any of that here.

Other places must follow. Wherever this listener is attached to UserAboutAdapter, it now goes through the BaseQuickAdapter setOnItemClickListener path. I should also check the remaining users of the old ClickThrottle, ResponseHandler, AppUtils.getVersionName and the UpdateSuccessHandler/UpdateErrorHandler pair, so nothing still imports the removed packages.

A test should fill a UserAboutAdapter with About items and call onItemClick at a given position. It should confirm that each cancellation label starts LogOutFragment, and that "关于我们" starts AboutFragment with the same list. An unknown label should open WebPageLauncher with that item's url and its text as title. A second privacy tap within 800 ms under "toUserAgreement" should do nothing. It should also check that the update label enqueues appUpdate with the current version name.